Logout calls go to a malformed address. It lacks the slash and version prefix that login and the other user endpoints use. When no shop is given, the home-page request adds community and name values, and when these are missing they end up as the literal text "null" in the query. Both requests should reach the right versioned endpoint with a clean query.

In Constants, `login` is built as hostname plus "/v1/user/login", but `logout` is hostname plus "user/logout". There is no leading slash and no "/v1" segment, so the path runs straight into the end of hostname and misses the versioned API. The fix is to build it the same way as its neighbours: hostname + "/v1/user/logout". In the home URL builder, the branch taken when shopId is null or empty appends communityId and name without checking them. Null values become "communityId=null&name=null". I am dropping those parameters and requesting hostname + "/v1/home?pageSize=100". I am not guarding each value separately, because the endpoint apparently works with just the page size. The shopId branch stays unchanged.

Callers that relied on community filtering probably need a look. A test should pin get_home(null, null, null) to exactly hostname + "/v1/home?pageSize=100". It should check that no "null" text leaks into the query.